When several files are added from a directory, addDirectoryContents reports success and notifies observers based only on the last file processed. An earlier success is lost if the final file fails, and vice versa. The result should be true whenever any file was actually added and persisted.

Right now each loop iteration overwrites succ with the result of FileArchive.getInstance().addFileToUnsorted, then does &= with persistFile. So the returned value, and probably the observer notification that depends on it, reflects only the last regular file. With several files, a failure on the final one hides earlier successes, and a success on the final one hides earlier failures. I want succ to accumulate across the loop. I'll keep the add result in a local, combine it with persistFile using the non-short-circuit &, and OR that into succ. The & matters because persistFile should still run even when adding to the archive failed, which is what the existing comment promises.

Directories still get skipped, and an empty or directory-only listing still returns false, as long as succ starts out false. I need to check that initialisation. The Javadoc should describe the "any file" rule. Tests should cover a last-file failure after an earlier success (expect true and a notification), an all-failure listing (false, no notification), and persistFile being called even when the add fails.